Fetching chat history for several channels at once loses messages. History is paged back a fixed number of messages per channel at a time, and when one chat's messages are all older than another's, the next page can start past messages the newer chat has not yet delivered. Those messages never reach the callback. I want every message of every requested channel delivered at least once, even when channels' histories don't overlap in time, because missing messages in restored conversations are silent data loss. A repeated message is acceptable; a skipped one is not.

In PubnubRecursiveHistoryFetcher, after handing each page to callback.handleResponse, the loop over result.getChannels() picks the timetoken for the next request. Per the existing comment, it stays nowTimestamp if every list is empty, and otherwise ends as the oldest timetoken of the last non-empty channel visited. The messages list is created fresh inside the loop for each channel, so only that last channel's messages decide the cursor. The next request uses that single time for all channels still in the list, and channels are dropped only when they return fewer than a full page. So if the last channel visited reached far back, say a chat whose 30 messages all predate another chat's 30, the next page starts before the other channel's oldest fetched message. That channel's remaining messages fall in the gap and are never requested.

The cursor is shared, so the fix is to choose it from all channels: collect messages across the loop instead of per channel, and take the newest of the channels' oldest timetokens. No channel can then skip anything. A channel whose page already went further back will return some messages again. I prefer this to keeping a separate cursor per channel, which would change how requests are issued. Because callers can now see repeats, they should deduplicate. Empty channels must still leave nowTimestamp alone, and the exhausted-channel removal stays as it is.

The test needs two channels with non-overlapping histories and more than one page each. I publish 30 messages to "chat-older" and then 30 to "chat-newer" through the test server's publish endpoint, for a 25-per-channel page. I start from a timetoken a minute in the future and go back to 0, collect message strings into a synchronized set so repeats don't count, wait until finish is called, and require exactly 60 distinct messages.